The shared resource holder is named ThisUtils, which tells a reader nothing about what it provides: sticker ids, color lists and the preview bitmap. It should be renamed to something descriptive, and every caller, including the sticker grid adapter, should use the new name. Behaviour must not change.

StickerAdapter builds its grid from ThisUtils.getStickerIds(). Each item is a drawable resource id laid out with item_sticker. The class name ThisUtils does not say what it holds. Other callers read colors, palette colors and a shared bitmap from it, so a name like ResourceCatalog describes its role better. In this adapter I only need to change the import, the constructor's data source and the class comment. getStickerIds() keeps its name, so the list passed to BaseQuickAdapter stays the same. Nothing changes at runtime.

The rename reaches further than this file. PsStickerActivity, ColorAdapter and ColorAdapter1 all read from the catalog and must switch at the same time. Some of their members get clearer names too: getColor2 becomes getPaletteColors, and pictureBitmap becomes previewBitmap. Any leftover reference to ThisUtils would break compilation, so I still need to search the whole project for it. A test can check that the adapter's initial data equals ResourceCatalog.getStickerIds().